The banner setup in the nearby-business fragment passes bare integers (1 and 6) for the indicator style and gravity. A reader can't tell what these mean without opening the banner library's source. The same integers appear in the goods details screen. The page-change listener's callbacks use arg0/arg1/arg2 parameter names, and the autoplay delay constant carries a pointless (int) cast. I'd like this cleaned up so the code says what it means. Behaviour must stay exactly the same: circle indicator, centred, same delays.

Right now the fragment calls mBanner.setBannerStyle(1) and mBanner.setIndicatorGravity(6). The gravity call appears twice, once before the image loader is set and again after setDelayTime(2000), just before start(). The comments beside these calls say "circle indicator" and "centred", so the intent is clear, but the values are magic numbers. The banner library exposes named constants for these values in BannerConfig. I'll use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER, which I expect to equal 1 and 6. That needs a quick check against the library version in use, because the whole point is that the rendered banner doesn't change. I'll keep the duplicated gravity call rather than drop it, so this pass stays a pure readability change.

Alongside that, PAGER_TIOME is assigned (int) 5000. The cast is redundant, so I'll remove it. The odd spelling of the constant name is unclear, but renaming it would touch more code than I want here, so I'll leave it. The anonymous page-change listener's methods currently take arg0, arg1 and arg2. I'll rename them to the names the ViewPager interface documents: state, position, positionOffset and positionOffsetPixels. onPageSelected still stores the selected position into currentPosition, so only the names change.

GoodsDetailsActivity's setBanner2 uses the same 1 and 6 literals, so it gets the same BannerConfig treatment to keep the two screens consistent. That file has a few other small naming tidies as well. There's no logic to unit-test here. The check that matters is a compile plus a visual look at both banners: circular dots, centred, and autoplay timing unchanged.